Code that works with the live feed item, an avatar with alpha and spread rings and a "live" label, cannot reach some of that item's views by the names it now uses. It needs the views with ids alpha_ring, live_text and spread_ring through the item's binding as `alphaRing`, `liveText` and `spreadRing`. The existing fields must stay, so that current callers keep working. The start item and the feed video and image bindings are getting similar additions. If the live item's binding does not provide these views, the new callers cannot be written against it.

Right now `ItemFeedLiveBinding` holds the root `LinearLayout` and four children: `alphaRingView`, `avatarView`, `spreadRingView` and `textLive`. `bind` looks each one up by id. When one is missing, it breaks out of the labelled `missingId` block and throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. The cast of the root to `LinearLayout` happens only after every lookup, and a comment says so. There is nothing for the alpha_ring, live_text or spread_ring ids, and that is the gap.

I am adding three final `@NonNull` fields, `alphaRing` (AlphaRingView), `liveText` (TextView) and `spreadRing` (SpreadRingView), and setting them in the constructor after the existing ones. In `bind`, each is found with `ViewBindings.findChildViewById` against `R.id.alpha_ring`, `R.id.live_text` and `R.id.spread_ring`, which needs an import of `com.quaronia.live.R`. I place these lookups after the existing ones and before the constructor call, so the comment about the cast still holds. I could route them through the shared `missingId` label. Instead I throw directly, using the same message text and resource-name lookup. That keeps the new checks self-contained and gives the same error a caller would see from the labelled path.

The constructor gains three trailing parameters, so any other code that calls it directly has to be updated. The inflated layout must really contain views with these ids and types, or `bind` now fails where it used to succeed. I still need to check whether alpha_ring and spread_ring are the same views that `alphaRingView` and `spreadRingView` already point at, or separate ones. `ItemFeedLiveStartBinding` gets the same treatment for alpha_ring and spread_ring, plus start_icon, so the two item bindings stay aligned on the shared ring ids.

A test should inflate the live item layout, bind it, and check that each new field is non-null and is the view found by its id. It should also check that a layout missing any one of the three ids makes `bind` throw a NullPointerException whose message names that id. Finally, it should confirm that the existing four fields still bind as before.